The phone-and-SMS-code login method declares its request path variable at the top of the method, well away from the only place it is assigned and used. This is minor clutter. The variable should live only where it is needed, with login behaviour unchanged.

Right now the method logs out the current user, creates a headers map, declares `path` on its own, and then adds Authorization and Accept-Language entries to the map. It then assigns `path` inside the try block, from BASE_URL, the URL-encoded smsCode and phone, and grant_type=mobile. That path goes straight to `loginApi.loginPhoneCode(path).enqueue(callback)`. Nothing after the catch for UnsupportedEncodingException reads `path`, so the early declaration only widens its scope and makes a reader check whether it is used later.

I will declare it as a local `String` at the point of assignment inside the try. Making it a final field-like variable outside the block would gain nothing, because nothing else needs it. This is a scope-only refactor: the URL, the encoding, the enqueue call and the printStackTrace fallback stay as they are. A test should confirm that the composed path still contains the encoded code and mobile values and that the callback is enqueued.